When two snackbars of the same type are on screen, the icon moves to the newest one and disappears from the earlier ones. A snackbar can also land on the wrong window if another window shows a message before it appears. Each snackbar should keep its own icon and stay on the window it was shown for.

The enum of snackbar types holds one FontIcon per type, and every snackbar of that type puts this same node into its HBox. A JavaFX node has only one parent at a time. Adding the shared icon to a new snackbar takes it out of the one before, so the older snackbar is left without its icon. The fix is to build a new FontIcon from the type's icon code for each snackbar. Cloning the node or keeping a pool would be more work for no gain. Style classes are cleared and the size is set on the copy, as before.

The static stackPane field is read inside the Platform.runLater lambda. A later message for another stage can point the field at a different pane before the lambda runs. So I copy the field into a local variable before runLater, and the lambdas use that local. This is probably also what the show and remove steps should use. A test should show two snackbars of one type at once and check that each one has its own icon.